Restart lambdas for composables compute their changed flags through several different helpers, including si1.P, ChangedFlags.P, RecomposeFlags and ComposeUiHelpers. This file is one of them. Every call site should use one common updateChangedFlags helper, so the behaviour is consistent and easy to follow.

In this lambda, both the case 1 branch and the fallthrough path cast the first argument to Composer and call getClass on the second argument as an Integer. They then call d03.w with the captured nav, modifier, itemIndex, timestamp, enabled, active and mask fields, and pass si1.P(flags | 1) as the changed value. The name si1.P gives no hint of its purpose. Other lambdas do the same job through their own helpers, so a reader has to check each one separately to confirm they compute the same thing.

I'll replace si1.P with ResultChecker.updateChangedFlags at both sites and keep the argument as flags | 1. Every other argument passed to d03.w stays as it is. The other restart lambdas get the same replacement. I still need to confirm that the new helper computes exactly what si1.P did, because any difference would change the flags d03.w receives. A test should pin down that the value d03.w receives for a given flags matches the old si1.P(flags | 1) result.